The creation screen, where a user types keywords and asks for an image description, no longer fits the shared helpers the rest of the app now uses. Click throttling, toasts, the one-key-login check, the free-use count, the paid-feature check, the text audit, the tip dialog and the ad banner have all moved to new shared entry points. There is also a bug: when the typed text hits the local black-word list, the tip dialog closes but the generate button stays locked. The screen should use the shared helpers, and the button should recover after that dialog.

The generate button's listener on viewBinding.f runs a chain of guards. First a click throttle. Then the mFlagTab re-entry lock. Then an empty-text toast. Then, for a logged-in user, the AI use count and the pay gate. Last comes the optional text censor, which checks local black words first and then audits remotely. Guests get PublicDialog 7, whose ok button goes to one-key login when that is available and to the login screen otherwise. The history button has the same login branch. At the end, the ad banner is attached to viewBinding.a.

Most of this screen calls helpers the project is moving away from: ClickGuard, ToastUtils.s, LoginUtils.isOneKeyAvailable, the getAiUseCount and ensureUsePay extensions, AiInterface.contextAuditThread, DialogTipAi2.newInstance and adControl.bind. Other screens already use the newer entry points; the drawing result screen, for example, calls adControl.showAd. So I am moving this screen onto ClickUtils.isValidClick, ToastUtils.showShort, LoginUtils.isOneKeyLoginEnabled, KotlinUtils.getAiUseCount and AiInterface.contextAudit. The tip dialog becomes DialogTipAi2.newTextTipInstance, since this dialog is about rejected text. The banner call becomes adControl.showAd. The two one-key-login checks need the same rename so that the guest flow and the history flow still decide the same way. I am only swapping the calls: the order of the guards and the guest branch stay as they are.

For the pay step I am using the shared FeatureUtils.checkFeature with this screen's own activity and FeatureEnum.AI_TOOL, not a local extension. That way the gating and its user-facing response live in one place that every AI feature shares. The early exit inside the black-word branch has to follow the new lambda: return@ensureUsePay becomes return@checkFeature. If I left the old label, the file would not compile. Worse, a label on the wrong lambda would fall through and audit text that was already rejected.

The real bug is in the black-word branch. mFlagTab is set to true before the local check runs, and the button text probably changes to show that work is in progress. When a black word matches, the tip dialog is shown, but its callback is empty. Nothing ever clears mFlagTab or restores the label, so every later tap is swallowed by the re-entry guard until the screen is reopened. The remote-audit failure path already handles this: its dialog callback clears mFlagTab and resets the button text. I am doing the same for the local path, setting mFlagTab to false and restoring the label to "生成图像描述词". I am deliberately doing this in the dialog callback and not straight after showing the dialog. That matches the remote path, where the button stays locked until the user answers the dialog, so a quick second tap cannot start a new run behind the tip.

Some edge cases still need a look. The audit reply arrives off the main thread and is posted back with AppExecutors.runOnUi, guarded by mDestory. I need to confirm that contextAudit still calls back off the UI thread, or the hop is wasted but harmless. I also need to confirm that newTextTipInstance still calls the same callback when the dialog is dismissed, because the unlock depends on that. When the text censor config is off, none of this lock handling applies.

Tests should pin a few things. Entering a black-listed word, then dismissing the tip, should leave the button tappable with its label back to "生成图像描述词". A remote audit result of -1 should still unlock the button only after the dialog is dismissed. An empty input should show the "请输入关键词" toast and start nothing. A guest tap should still open dialog 7. And the feature check should decide whether generation goes ahead for a logged-in user.